The report tests are brittle, and one report path is not covered at all. The daily/full report test assumes the two viewer launches arrive in a fixed order, with nothing else launched between them. It also expects the amount written exactly as "120 EUR". The empty-range test never picks a range; it only passes because the database happens to be empty, and its check for a zero total would match any bold zero. Nothing checks that saving the task list to a file writes a report containing the tasks. The tests should check what users see, not incidental ordering or formatting.

Today one helper, runReportDialog, builds SelRsvItems4rptDlg for the test day, clicks OK, answers the folder picker and polls until the OK button is enabled again. Every test goes through it, so no test can change anything on the dialog before OK is pressed. The main test then pulls exactly two started activities and treats the second one as the full report. If the dialog starts anything else, or starts the viewers in another order, the test fails even though both reports were written and shown. It also matches the literal "120 EUR", which breaks if the formatter puts different whitespace between the amount and the currency.

The fix starts by splitting the helper in two: openReportDialog builds the activity, and pressOk clicks OK, handles the folder grant and waits. A test can then act on the dialog between the two steps. To set dates, I'll add pickDate. It clicks a date button, takes the next started-for-result intent and feeds back y/m/d extras with RESULT_OK, the same way the real date picker would answer. I'll also move the full-report file filter into fullReports, because two tests build the same prefix from backup_file_name with ".html" replaced by "_".

For the viewer check, I'll drain every started activity. Intents with no component or with a class other than ActHtmlViewerCL are skipped. For each viewer intent I record the last path segment of its "fp" extra and keep the latest intent. The test then requires that the collected names include both the daily Rpt_ file and the full report's name. Order no longer matters, and the failure message prints what was actually shown. The WebView check then loads the retained intent and compares its fp with the last loaded URL. For the amount, a DOTALL regex allowing any whitespace between 120 and EUR is enough. Making the test tolerant of formatting is better than pinning the formatter down.

The empty-range test should set up an empty range on purpose. I'll pick 2040-01-01 to 2040-01-31; note that month 0 is January, because Calendar months count from zero. Then the test checks that the single full report's name ends with "_20400101-20400131.html", which proves the picked range reached the export. The bare "<b>0</b>" check is too loose. Instead I'll match the sum row: the text_SumC label in italics, followed by the right-aligned cell holding a bold 0. The existing check that no "cdt1" reservation cell appears stays.

The new tasks test inserts a task through TodoTaskDao with a title and a due time one day ahead, then starts ToDoTasksActivity. The list loads asynchronously, so the test polls the recycler adapter: at most 500 rounds of a 10 ms sleep plus a main-looper idle. Then it opens the menu and clicks act_opt_save2file on the latest dialog. It asserts that the folder picker is requested with code 17032 and answers it with a tree URI. Finally, it reads the file named by tasksHtml_fileName in the report directory and checks that the task title is there. For this I need imports for RecyclerView, ShadowDialog, TodoTaskDao, ToDoTasksActivity, ArrayList and List.

It still needs a check whether the tasks export writes synchronously once the folder result arrives. If it does not, the read may need a short wait like the one pressOk uses. The test should pin down three things: that the picked range reaches the export, that both reports are shown in whatever order, and that the task list's save action produces a file containing its tasks.